When the photo view screen opens the filter editor, it passes a bare 130 as the default filter ID. Nobody reading it can tell which filter that is, and it breaks silently if the filter IDs are ever renumbered. The default filter should be referenced by name, so it stays correct and readable.

In PhotoViewFragment, a click handler builds an intent with "launch-fullscreen", "edit_filter_mode" set to true, and "edit_filter_default_id" set to the literal 130, then starts it with startActivityForResult. The literal ties this screen to the numbering inside the filter library without saying so. The library already exposes filter IDs on GLFilterType, and the cream filter is the intended default. So I'll import com.drarerix.jimage.gl.GLFilterType and pass GLFilterType.ID_CREAM. I'm not adding a local constant in the fragment, because that would just duplicate the library's numbering.

I still need to confirm that ID_CREAM is an int equal to 130. If it isn't, the receiving activity would pick a different default, or read it with a mismatched type. The extra key and the other intent extras stay the same. A useful check is that the editor opens with the cream filter preselected, and that the constant resolves to the value the editor expects.